GatheringDrop stores a drop's rank, amount and chance in fields named note, min quantity and max quantity. Every reader therefore has to rely on the class comment to know that "max quantity" is really a percentage. The fields and accessors should say what they hold, so that the adapters, the cursor and the filter read plainly and are harder to misuse.

Right now GatheringDrop keeps mNote, mMinQuantity and mMaxQuantity. The Javadoc explains that the note is the rank, the minimum is the amount and the maximum is the chance in percent. The cursor fills them from the "Rank", "Amount" and "Chance" columns, so the names don't match the data. Code like the area adapter has to add comments such as "getMaxQuantity is shown as the percentage". I'll rename the fields and accessors to mRank, mAmount and mChance and shorten the Javadoc. Adding new accessors alongside the old ones would leave two names for the same value, so I'll do a plain rename instead.

Every caller has to follow the rename. That means GatheringPointCursor's two loops, the item gathering adapter, the area point adapter's id calculation and amount/chance display and its comment, and PointFilter's matchesItem and its comment. This is a Parceler @Parcel class that is also Serializable, so field names matter for any stored serialized form. That probably needs a look. Behaviour should be identical, so a test should check that a cursor row's Rank, Amount and Chance come back from getRank, getAmount and getChance unchanged.